The dashboard's result handling and its Bluetooth-off check compare against bare numbers (62 for the user-info update result, 10 for the adapter's off state). These are hard to read and drift silently if the source value changes. Comparisons should refer to the real named meanings.

When the dashboard gets a result back, it treats resultCode 62 as "user info was updated". In that case it reloads userInfo from AscendApp and refreshes tv_weight and tv_height. The connect button's click handler decides that Bluetooth is off by checking mBluetoothAdapter.getState() against 10. That check needs a comment just to say what 10 means. Both literals duplicate values owned elsewhere. If the user-info screen ever changes the code it sends back, the dashboard would stop refreshing and nothing would flag it.

I'll compare against BluetoothAdapter.STATE_OFF and drop the explanatory comment, which the name makes redundant. I also need to confirm that BluetoothAdapter is imported here. For the result code, FragmentUserInfo is the screen that returns it, so I'll reference its constant, probably RESULT_UPDATE_USER_INFO. I still need to check that it exists and equals 62, so behavior stays the same. A test should pin down two things: the update result still refreshes weight and height, and the off state still shows the "Please turn on bluetooth" toast.